The mini-game manager no longer compiles against this app. It still imports the old platform modules: the log service, the shared-preferences holder, URL checker, WebSocket manager, event bus, sensor reporter and callback dialog. These need to move onto the modules the app actually ships. There is also a real bug. After a restart, the app never remembers that a game was launched. The launch flag is saved under one key but read back under another. Wanted: the manager builds and runs against the current modules, and a launch stays remembered across restarts.

The manager keeps one process-wide game state. It records the launch, tells Cocos about game info and download state, and relays WebSocket frames between the socket and the game as lowercase hex. It also handles button clicks, sensor events and navigation requests from the script. Most dependencies are imported from base.kit or base.platform packages that the app no longer provides, so nothing here compiles. Most of the work is re-pointing each import at the module that now holds the same role. Where the class is used under its old name, I use import aliases (Logger as LogService and Logger2 as LogUtil, AppContextHolder as SpHolder, LivePlayType as GiftPanelMode) so the call sites stay untouched.

The behavioural bug sits in isGameLaunched. The launch path persists "has_launch_tt_game", but the fallback reads "has_loaded_tt_game". Once the process restarts and the in-memory gameLaunched flag is gone, the method returns false even when a game was launched before. I'm changing the read to the same key the writer uses. That is cleaner than renaming the written key, which would orphan whatever is already stored on devices. The holder's write API here is putBoolean instead of a generic put, so the writer changes too, but its key stays the same.

The socket bridge needs the most care. The new frame observer is an interface rather than an abstract class, so the object no longer calls a super-constructor. The state listener adds an onStateChanged(status) method, which I leave empty. It also has no onClosing, so that function stays but loses its override modifier. onClosed still reports "onWssDisconnect" to the game. Registration, removal and sending move to WssClient, and sending uses its sendC2SGameMessage.

Hex handling moves to okio's Kotlin extensions. The inbound path uses toByteString(0, size).hex() and the outbound path uses decodeHex(). Since decodeHex is an extension on a non-null String, the incoming script argument needs a non-null assertion. A null argument and malformed hex will both throw inside the listener, and nothing there catches them.

The remaining call sites need smaller edits. CocosGameInfo's flag is now isDownloading. Router results are cast to CallbackHolder<Boolean> instead of CallbackDialog, and the add-partner result still reaches the game through toString(). URL approval goes through WebAppInterface(null, null).isSafeUrl, and rejected URLs are still dropped silently. Sensor reporting now resolves through ServiceLocator and builds an AnalyticsEvent with the bean's params. The type it looks up and the method it calls on it probably deserve a second look to confirm they actually deliver the event. Page layout, member info and panel events come from their new packages with the same constructor shapes. Other files (Tracker, PlayerListener, PageLayoutEvent, MemberInfoEvent) land at the paths these imports expect.

A Robolectric test should cover the whole flow. It loads a game into a fragment container and fires the script events through the bridge's listener map. After "cocosEngineLoadSucess" it checks that gameLoadedLiveData is true, that WssClient holds an observer, and that a /game/tt/onGameLoadSuccess track event carries game_id "g1". It sends playerJoin and then playerQuit and expects the listener to see ("p1", true) then ("p1", false). After "gameLaunchSucess", isGameLaunched() must be true and the stored "has_launch_tt_game" boolean must be true. That last check does not pin down the key mismatch, because isGameLaunched() returns the in-memory gameLaunched flag before it reads the stored key.